Two names in KeyboardView are misleading. The static value that the zoom-in control raises is really the width of a key, and the layout whose left margin it shifts is the row of black keys. The names should say what they hold, so the layout code is easier to follow.

The zoom-in handler reads the static KeyboardView.zoomLevel and adds 20 if it is below 240. Otherwise it sets the value to 240. It then sets the left margin of keysLayout to 0.4 of that value, with a bottom margin of 100, and asks each BlackKeyButton to lay out again. The value is used directly as a size: the black-key row is pushed over by a fraction of it. That makes it a key width rather than an abstract zoom factor, and keysLayout is specifically the black-key row. I rename them to keyWidth and blackKeyRow and leave the arithmetic, the limits and the margins as they are.

This is a pure rename. The field declarations in KeyboardView and every other reader or writer of these fields have to change together, probably including a zoom-out listener and the key buttons' measuring code. I still need to search for those. The compiler will catch any reference I miss. A test should check that clicking zoom-in leaves the same key width and the same black-row margin as before.